The generated component wiring for the PPD drug test observe screen routes all of its provider caching, instance wrapping and null checks through helpers with unclear names, such as rn.a_2.b, rn.c_2.a and rn.d_2.a, b and d. Nobody reading the component can tell what each call guarantees without digging into those helpers. I want the component to use the dependency-injection library's own, clearly named helpers. It must keep the same instance sharing and the same null checks. This matters because the screen depends on one order list being shared by the presenter, the adapter and the activity.

Right now `initialize` in PpdDrugTestObserveComponent2 builds its graph in two ways. The model, the orders list, the presenter and the adapter are each wrapped in `rn.a_2.b(...)`. The view passed to the builder goes through `rn.c_2.a(moduleParam)`. The builder's `build()` checks both inputs with `rn.d_2.a(..., Class)`, and its setters pass values through `rn.d_2.b`. The three inner provider classes return `rn.d_2.d(appComponent.xxx())`. A comment in OrdersInfoComponent2 says that `rn.a_2.b` makes every dependent share one instance rather than getting a new one per `get()`. The other `rn.*` calls probably mirror the Dagger precondition and instance-factory helpers, but their names tell a reader nothing.

That sharing is what the comments in this file rely on. The single `ordersProvider` list reaches the presenter, the adapter and the activity, so filling it in one place updates the others. The adapter also takes the same `module` and list as the presenter. If the wrapper around `ordersProvider` ever stopped caching, the presenter would fill one list while the adapter showed another, empty one. Swapping in a helper whose behaviour is documented removes that guesswork.

I'll make the following one-to-one replacements:
- `rn.a_2.b` with `dagger.internal.DoubleCheck.provider`
- `rn.c_2.a` with `dagger.internal.InstanceFactory.create`
- the builder check with `Preconditions.checkBuilderRequirement`
- the setter calls with `Preconditions.checkNotNull`
- the provider `get()` calls with `Preconditions.checkNotNullFromComponent`

Nothing else in `initialize` moves. The order of provider creation and the arguments to each `_Factory.create` stay exactly as they are, so the dependency order holds: `ordersProvider` still comes before the presenter and adapter that take it. I'll write the names fully qualified instead of adding imports. That keeps the edit to the affected expressions and avoids touching the import block. I could instead keep the `rn` helpers and rename them, but that would keep a second copy of library behaviour in the project. Whether anything else still uses the `rn` package needs a look before that package can go.

On edge cases, `build()` must still reject a missing `module` or `appComponent`. It checks `module` first and then `appComponent`, as it does today. The setters must still refuse null. The inner providers must still fail loudly if the app component hands back a null repository manager, error handler or application instead of passing it on. The `InstanceFactory` wrapper for `module` matters because factories take the view as a provider like any other dependency.

The same swap belongs in SkinTestExecuteComponent2, ScanExecuteComponent2 and OrdersInfoComponent2, and probably in further components with the same shape. In OrdersInfoComponent2 the comment that names `rn.a_2.b` has to be reworded to name `DoubleCheck.provider`, or it will describe a call that no longer exists. SkinTestExecuteComponent2 builds its presenter before its list and does not pass the list to it. That ordering must stay untouched.

A test should build this component through its builder with a stub app component and view. It should then assert that repeated requests for the adapter and the presenter return the same instances. It should also assert that the list the presenter writes to is the very list the adapter reads. Calling `build()` without `setModule` or `setComponent` should throw. So should a stub that returns null from `repositoryManager()` once the model is requested. Running the other migrated components through the same checks would show that the move kept their behaviour too.